The payment screen activity has picked up clutter that makes it harder to read and review. There are unused objects and an unused import, vague or leftover variable names (curl, qtracker, mPay, e1, defaultDatabase), a doubled call that makes the progress dialog non-cancelable twice, a redundant String conversion, single-use temporaries, a statement whose result is thrown away, and a stray semicolon after the inner task class. I want this screen cleaned up with no change in behaviour. Fee loading, the displayed totals, the service-fee relabeling, analytics, payment submission, retry, and the local database update should all work exactly as before.

The activity works, but it carries dead weight. In the extras-reading block it creates an AppData instance named data that is never used, and that is the only reason the data.AppData import exists. The catch there calls printStackTrace and then e1.getMessage() and discards the result. The progress dialog setup calls setCancelable(false) twice in a row. The total is built as String.valueOf(format.format(totalValue)), but format already returns a String, so the wrapper adds nothing. ActivityPaymentInfo has the same unused AppData object, and ActivityTicketView has an unused ClientCodeHelper, so I'll clean those up together.

Naming is the other half. The FeeClient is called curl, which says nothing about what it is. The analytics tracker is qtracker. The payment task is held in mPay, and the m prefix wrongly suggests a field. The database helper is defaultDatabase even though it is a helper and the opened database goes into the separate database field. Exceptions are named e1 in places where there is no second exception. I'll rename these to feeClient, tracker, databaseHelper and e, which match what they hold.

Some temporaries exist only to be used once. mPay is created and executed on the next line, both in the pay button listener and in the retry path. paymentOutputJSON in doInBackground is assigned and then returned immediately. Inlining these as new PaymentTask().execute() and returning paymentClient.submitPayment(input) directly reads cleaner. The comments about needing a fresh task per click and per retry still hold, because each call still builds a new instance. The semicolon after the PaymentTask class's closing brace is legal but misleading, so it goes too.

I'm deliberately staying out of behavioural quirks the comments describe, even though they're tempting. One is the fee request running before ticketNumberView receives the ticket number. Another is the total replacing the extra while the request still sends amountDue. Changing either would alter what the server sees or what the user is charged, and that needs its own discussion. This pass is purely mechanical, so that reviewing it comes down to checking that nothing moved.

On edge cases, I have to make sure no renamed local shadows a field. The database field is still assigned from databaseHelper.openDatabase(). The finally block must now close databaseHelper, not something else. Removing getMessage() has no effect because its result was unused. Removing AppData's construction is only safe if its constructor has no side effects the screen depends on. I still need to look at AppData to confirm that before dropping the import. With one setCancelable(false) left, the dialog stays non-cancelable.

There is no logic to unit test here, so the check is a build plus a manual pass through the flow. The fee should still be requested on load. The ticket number, the masked card digits, the fee, the formatted total and the email should display as before. The fee label should still switch for client codes 21, 03 and 11. A pay tap should send the analytics event and submit the payment behind a non-cancelable dialog. On success the ticket row should still be updated and the helper closed. Retry should still launch a fresh task. If an instrumentation test exists, I'd have it assert that the total text is the formatted sum of amount and fee, and that the dialog cannot be dismissed.